The executor-dispatching callback wrapper is still written against the old callback interface and the old factory's nested call class. Meanwhile the HTTP call's `enqueue` now accepts a `Callback4`. The wrapper therefore can't be handed to `enqueue` and doesn't match the rest of the call-adapter code. It needs to line up with the current callback and factory types so async responses are still delivered on the callback executor.

Right now `ExecutorCallbackWrapper` implements `ResponseCallback`, holds a `ResponseCallback` delegate, and keeps a reference to `CallbackExecutorFactory.ExecutorCallbackCall`, from which it reads `callbackExecutor`. `HttpCall.enqueue` is moving to take `Callback4`, so a wrapper typed as `ResponseCallback` no longer fits where it is passed in. The executor call it wraps probably now lives under `ExecutorCallAdapterFactory2`. I'll switch the implemented interface, the delegate field, the constructor parameters and the local `callback` variables in `onResponse` and `onFailure` to `Callback4`, and point the platform type at `ExecutorCallAdapterFactory2.ExecutorCallbackCall`. I won't add an adapter between the old and new interfaces, because that would keep two callback types alive for no gain.

The behaviour stays as it is. Both methods still post to `platform.callbackExecutor`, and both still pass `platform` rather than the incoming `call` to the delegate. Cancellation is still checked on the executor thread, so a late cancel still turns into an IOException failure, and failures are still forwarded unchanged. I still need to check every place that constructs this wrapper and anything that still references `ResponseCallback` or `CallbackExecutorFactory`. A test should enqueue through the wrapper with a recording executor. It should assert that delivery happens on that executor and that the delegate receives the wrapping call. It should also cover a cancel between response and delivery producing `onFailure` with an IOException.